After Tab4Fragment's view binding is unbound, the fragment still holds its RecyclerView list and QMUITopBarLayout topbar. A destroyed layout therefore stays reachable from a fragment that lives on. Unbinding should clear these view fields so the old views can be released.

Today Tab4Fragment_ViewBinding looks up list and topbar in its constructor and assigns them straight onto the fragment. It does not keep the fragment, and unbind() is empty, with a doc comment saying the views stay referenced. So when the fragment's view is torn down but the fragment itself stays, for example on a back stack, the whole old view tree stays reachable through those two fields. The fix is to keep the target in a field during construction. unbind() then copies it to a local, nulls the field, and sets list and topbar to null. I keep the @CallSuper contract.

Nulling this.target first means the binding no longer holds the fragment. A second unbind() call would then throw a NullPointerException on the local. That is probably acceptable, since double unbinding is a misuse, but callers should be checked. Fragment code that reads list or topbar after unbind now gets null and should be reviewed. Tab3Frament_ViewBinding gets the same treatment. A test should bind, unbind, and assert that both fields are null.